FormItemMapper no longer builds. The mappers it depends on (promocode, dropdown, validation messages, validators, action and ad package item) now live in app.payment.mapper3. The separate connection and page type enums have been merged into section.SectionType. The form-section flag on both PaymentData and PaymentEntity is now called isFormSection. The mapper should compile against this layout and keep producing the same PaymentEntity for every page type, with the form-section flag carried through unchanged.

Right now FormItemMapper imports PromocodeMapper, DropdownMapper, ValidationMessagesDataMapper, ActionMapper and AdPackageItemMapper from a set of short packages whose names are unclear, and ValidatorsItemMapper from location.mapper. It takes ConnectionType and PageType from another such package. Every PaymentEntity branch copies the flag as formSection = type.formSection. In the sibling mappers in app.payment.mapper3, the enum import is now section.SectionType aliased as ElementType, and the entities are built with isFormSection. That means the old imports and the old property name both no longer resolve here.

I want to keep the body of the mapper as it is, so I will alias section.SectionType twice, once as ConnectionType and once as PageType. Every existing reference such as PageType.fromValue or a ConnectionType constant then keeps working without editing each when branch. The catch is that both aliases now point at one enum. I still need to check that every constant the branches use under either name exists in SectionType and means the same thing. If two values used to overlap, the dispatch could now pick a different branch. The mappers are imported straight from app.payment.mapper3. Their classes there are losing the internal modifier, and FormItemMapper sits in app.mapper10. I should confirm that all six mappers I now import from there can be seen from this file.

The flag rename itself is mechanical. Every PaymentEntity construction in every branch, including the nested ones built inside the list mapping, goes from formSection = type.formSection to isFormSection = type.isFormSection. I must not miss one, or that branch will stop compiling. A test should run convert once for each page type and assert that isFormSection on the result matches the input. It should also assert that sectionType, pageType and title still come through, so that the alias merge cannot quietly reroute a branch.